The filter preset code reaches straight into the app's generated resource class, com.photo.beauty.plus.filters.pictures.R, from many places. FilterPresets looks up every preset name that way, and TextureOverlayEffect finds its overlay texture the same way. Because the app's package name is spread through the filter code, renaming the package or moving the filters into a module of their own means editing every one of those call sites. The filter code should reach the app's resources through a single place in the presets package. Preset names, their localisation and the texture overlay must behave exactly as they do now.

Today every factory in FilterPresets builds its FilterChain with a name from context.getString(R.string.something). Some pass the name to the constructor and some call setName afterwards. The names follow the device locale, and the context has to be able to resolve resources. TextureOverlayEffect decodes R.drawable.vignette from context.getResources() every time it runs. All of these use the R class of com.photo.beauty.plus.filters.pictures, so the filter code is tied to that one application package through an import in each file.

That import is the problem. The resources themselves are fine. If the package changes, or the filters move somewhere R is a different class, each call site breaks separately. I want the dependency on the app's R in as few places as possible, inside the presets package, and the preset and effect code should read ids from there.

I see two other options in the code. One is to pass the string and drawable ids into each create method or the TextureOverlayEffect constructor. That changes every signature and pushes the coupling onto callers, which still need R. The other is to look resources up by name at runtime with getIdentifier. That gives up compile-time checking and returns 0 silently on a typo. So I'll use plain holder classes instead. PresetStrings has one int field per preset name. Each field has exactly the same name as the resource it copies, so a call site changes only its prefix, from R.string.x to PresetStrings.x. The vignette drawable gets its own small holder in the same package, so TextureOverlayEffect imports that and no longer needs R.

The main risk is the mapping itself. Sixteen fields are copied by hand, and it would be easy to point amazon at R.string.starlit, or whisper at lime, without the compiler noticing. I'll check each field against its resource name. I'm also not relying on these fields being compile-time constants, because in a library module R fields are not final. Nothing here uses them in a switch or an annotation, so that is fine. Behaviour should not change. The ids are the same values, getString still goes through the context and so still follows the locale, and the order in which filters are added to each chain is untouched. Audrey still creates its chain before the curve and adds the curve last, and Clarendon's contrast-then-curve order stays. The texture is still decoded on every call, which is outside the scope of this work.

Beyond FilterPresets, TextureOverlayEffect needs its import and decode call switched to the holder. Other classes in the filter code may import R too, which still needs a look so that the goal of one contact point is actually met. After the switch, FilterPresets should no longer import R at all.

A test should create every preset and assert that its name equals context.getString of the same-named resource. That would catch a crossed mapping. It should also assert that each holder field equals its R id, and that applying TextureOverlayEffect to a bitmap still succeeds, so we know the vignette texture resolves.